The live and playback open-class screens now read the room info from an extra with a new key name. LiveCourseManager still puts it under the old key, so the screens it launches would start without their room info. The manager should pass the info under the key each screen now reads, so that launching live and playback open classes keeps working.

Today LiveCourseManager launches PlaybackOpenClassActivity and, for courses whose getCourseType() is not COURSE_TYPE_LIVE_CLASS, LiveOpenClassActivity. In both cases it puts liveRoomInfo into the intent under the activity's EXTRA_LIVE_INFO constant. The activities are being reworked alongside other renames, such as the handler callback becoming onMessage and tipBar.showTip becoming toastController.showMessage. The room-info extra is now exposed as EXTRA_LOGIN_DATA, so the old references would probably no longer compile, or would write a key the activities no longer read. The fix is to switch both putExtra calls to EXTRA_LOGIN_DATA. I leave the rest of each intent as it is: the EXTRA_LOCAL_ONLY flag on the playback intent, FLAG_ACTIVITY_NEW_TASK, and the LiveSdk.setListener call.

The live-class branch in the else path launches something else. I still need to check whether it uses a similar key that was also renamed. A test should start each activity through the manager and assert that getIntent() carries the same liveRoomInfo under EXTRA_LOGIN_DATA.